The Them entity class is full of casts that do nothing: sound lookups wrapped in (SoundEvent), synced boolean reads wrapped in (Boolean), a raw (EntityType) cast in the constructor and when spawning ThemAggro, a (ServerLevel)(Object) double cast, a (LivingEntity)null, and a (double) on a float literal. They hide real types, bring raw-type warnings, and make the code harder to read and review. The class should compile cleanly with no behaviour change: the same sounds, the same attribute values, the same spawning and targeting. The sibling entity classes and the event registration should get the same cleanup.

Them talks to its registries and synced data through casts that add nothing. Every sound passes through a cast: the spawn sound in m_6518_, the stare sound, the sound inside the look check, and the ambient, hurt and death sound getters. isCreepy and hasBeenStaredAt unbox through (Boolean). The constructor hands super a raw (EntityType). The ThemAggro swap builds the new mob with a raw (EntityType) cast on ModEntities.THEMAGGRO.get(). The server-side call in m_8107_ casts through Object before it casts to ServerLevel. The attack speed modifier wraps 0.15F in (double).

No behaviour is wrong here. The cost is noise and weaker checking. The raw EntityType casts turn off generic checking and probably produce unchecked warnings. That means a mismatched entity type would compile without complaint. The casts through Object and to the raw type likewise stop the compiler from catching a real type mistake. The sound and Boolean casts suggest the registry objects are loosely typed when they probably are not. I want the code to rely on the declared generic types, so the compiler does the checking.

I will drop the casts and write nothing in their place. I will not add helper methods or typed wrappers, because the registry and data accessor types probably already carry the right parameters. That needs a look before removing anything. ModSounds entries should yield SoundEvent. DATA_CREEPY and DATA_STARED_AT should be boolean accessors, so the auto-unboxing stays correct. ModEntities.THEM and THEMAGGRO should hold entity types parameterised on their own classes. If any of them turns out to be declared with a wildcard or raw type, removing its cast will fail to compile, and the fix belongs in that declaration rather than in a cast here. The ServerLevel cast itself must stay. Only the detour through Object goes. The comment above it already explains why the cast holds: the branch runs only when f_46443_ is false.

There are some small points to check. For the speed modifier I will keep the literal as 0.15F rather than write 0.15. The float widens to double exactly as before, so the attribute value is bit-for-bit unchanged, and the Javadoc's "0.15" stays true in the same sense it was before. For super.m_26070_(null) in the target goal, the (LivingEntity) cast might have been there to pick one overload. I need to confirm that m_26070_ has only one single-argument overload, or a bare null becomes ambiguous. The isCreepy ternary in m_7515_ keeps its SoundEvent type without the casts, since both branches are the same type.

The same pattern appears elsewhere, and I will clean it up together. ThemStalkMode has identical sound and Boolean casts. It also has a (double)1.0F in its MeleeAttackGoal, which becomes 1.0 with the same value. Its attack-reach override returns float arithmetic, and that widens to double implicitly. ModEvents puts raw (EntityType) casts on every attribute registration and on the THEM spawn placement. Once those go, its EntityType import is unused and should be removed. The other Them variants probably deserve a pass too.

There is nothing new to test for behaviour. What matters is that everything compiles with no new warnings and that runtime behaviour is identical. The speed modifier should read 0.15 while a target is held and 0.0 otherwise. Spawning a Them should still play THEM_SPAWN. Staring should still trigger THEM_SPOTTED and the ThemAggro replacement. Attribute registration for all six types should still succeed at startup, and the THEM spawn rule should still run through Them::canSpawn.